The followed-users screen (AttentionFragment) still calls the pull-to-refresh view and the JSON response handler through unclear short names: handler types called a_2, and methods d() and c(true) on the refresh layout. The handler is also imported from a package the other list screens are moving away from. The screen should use the same readable pull-to-refresh API and JSON response handler as the other list screens, so it builds with them. Pull-to-refresh and load-more must behave exactly as today: same triggers, same completion, and the loading view still hides.

Today the fragment sets a load-more handler built from PtrFrameLayout.a_2, whose loadMore() calls loadData(false, page). It sets a pull handler from a top-level a_2 in the commonpulltorefresh package that overrides onRefreshBegin. In both HTTP callbacks of the recommendation request, it calls refreshLayout.d() and refreshLayout.c(true) behind a null check and hides loadingView. The JSON handler comes from com.ixvavel.sixninexiu.lib.http. The other list screens (WwjRoomListFragment, AnchorVideoCommentFragment, HotTableFragment, CommentPopup) are moving to the named API at the same time. If this file kept the short names, it would be the odd one out, and it would probably stop compiling once those names are gone.

The fix is a straight one-to-one rename, not a wrapper or a local helper. PtrFrameLayout.a_2 becomes PtrFrameLayout.LoadMoreHandler. The top-level a_2 becomes PtrDefaultHandler. d() becomes refreshComplete(). c(true) becomes loadMoreComplete(true). The BaseJsonHttpResponseHandler import moves to com.loopj.android.http. I keep the argument true exactly as it is, so both callbacks still report that more data may follow, the same as now. Changing that would be a separate behaviour decision, not part of this rename. The order of the loadingView hide relative to the completion calls also stays the same in each callback. RequestParams keeps its lib.http import. I still need to check that it fits the loopj handler's client calls, and that the callback method signatures still match the handler they now extend.

A test should check four things. A pull gesture reaches onRefreshBegin. A load-more triggers loadData(false, page). After either a success or a failure response, the refresh indicator stops, load-more is re-enabled, and loadingView is GONE. A null refreshLayout in a callback must not crash. After this, any leftover a_2, d() or c() uses across the project still need a search.